The paged list view model types its RecyclerView-backed list with `androidx.databinding.v`, which is not a data binding class the project can rely on. The sibling view models use it the same way. The list should be typed as the real data binding observable list interface so the code compiles cleanly and reads clearly.

Right now `PagedViewModel` imports `androidx.databinding.v` and declares `observableList` as `v<MultiItemViewModel<*>>`, initialised with an `ObservableArrayList`. The meaning of `v` is unclear. The intended type is almost certainly the interface that `ObservableArrayList` implements, `androidx.databinding.ObservableList`. So I replace the import and the declared type. The field stays declared against the interface rather than narrowed to `ObservableArrayList`, because binding adapters and subclasses probably expect the interface and reassignment should keep working.

The same pattern appears in many other view models: MoreLuckBox, BlindBox, SelectGoods, UpName, Shop, AdressManager, Trades, Trades1, NewOpenBox and Message. They all get the same fix together, or stray references to `v` would remain. Other odd aliases such as `k` for the item binding and `r` for MutableLiveData are left alone here. The check is that the module compiles and the lists still populate and refresh their RecyclerViews.